Across the MI action and service code, entity change status is set and compared using bare numbers such as (byte) 3 for delete. Readers can't tell what a status means without looking it up, and a typo can quietly change behaviour. These literals should be replaced with the named change-status values that EntityBean already defines, with no change in behaviour.

In MIReportsAjaxAction, the two favourite-removal paths build a PersonFavouriteBean and call setEBChangeStat((byte) 3) before passing it to MIReportProcess.savePersonFavourite. One removes a FAVOURITE and the other a REPORTBOOKMARK. The 3 means "delete". Elsewhere, 1 is compared as "update" and 2 is set as "insert". EntityBean in com.brinorix.data is where those meanings live as EBC_DELETE, EBC_UPDATE and EBC_INSERT. I'll import EntityBean and use EBC_DELETE at both call sites. I won't add a local constant or a helper method, because that would only spread another copy of the mapping. The constant's value has to equal the old literal so the save process behaves exactly as before. Since the setter takes a byte, the constant probably is a byte already, so no cast is needed.

The same substitution is needed in the sibling actions, models and the web service. That covers deletes, the update checks that were written == 1, the insert that was written (byte) 2, and the != 3 guard in MIViewSecurityAction. Nothing functional changes. The existing tests should still pass, and a quick check that each EBC_ value matches the number it replaces is enough to pin it down.